LazyListPage, the shared lazy-list page composable, currently sits inside a grab-bag helper class, UiHelpers7, alongside unrelated utilities. That makes it hard to find and maintain. It should live in its own home, and every screen that renders a lazy list page should call it from there, with identical behaviour.

Today ContactListContentKt builds its item renderer, remembers it through the composer, and passes it to UiHelpers7.LazyListPage. The other arguments are the list state, the content padding, the dirty-derived change flags ($dirty2 & 0x70 | 0x180) and the defaults mask 505. The problem is not behavioural. LazyListPage is buried in a catch-all helper class, and callers across the app all reach into UiHelpers7 for it. I am moving it into a dedicated LazyListPageKt holder rather than renaming UiHelpers7 wholesale, because that class probably still serves other callers, and this file keeps importing it.

For this file, the work is adding the new import and switching the call site. Every argument, including the flags and the 505 mask, stays exactly as it is. That matters because the parameter order is positional and several neighbours share a type, so a swap would still compile. The other call sites in the conversation, team, calls, date-picker and thread screens need the same switch. A test should confirm the contact list still renders and recomposes as before.